EditorTracker no longer fits the types FileOpenHandler works with. The owner's editors field is now a different collection type, and the switcher interface passes entries under a new entry type. As a result the tracker's frame lookup and its isCurrent, switchTo and isOpen overloads are out of step with the rest of the project. Bring the tracker back in line so the project builds. Project switching and the open-editor checks should behave exactly as before.

EditorTracker wraps FileOpenHandler for ProjectSwitcher. Today hasEditor gets its frames with owner.editors.getFrames().getAll(). It walks them as AppFrame and returns true once it finds a ProjectFrame whose getProject() is the same object as the given Project2. The three switcher methods take a ProjectEntry, cast it to Project2 and delegate. FileOpenHandler now stores editors as a TaskExecutor instead of a FrameManager, so the getFrames() chain probably no longer resolves. The ProjectSwitcher signatures also appear to have moved to NamedItem. I therefore need to fetch the collection with getNodes() and treat the elements as AbstractWindow, while keeping the instanceof ProjectFrame check and the identity comparison unchanged. The overloads switch to NamedItem with the same Project2 cast, so non-Project2 entries still throw ClassCastException, and the class comment should name NamedItem.

I'm not adding any filtering or type checks beyond what already exists. That keeps the behavior identical. It is still worth confirming that every element getNodes() returns really is an AbstractWindow, because otherwise the cast inside the loop would fail. A test should cover four things: hasEditor is true only for a ProjectFrame holding that exact Project2 instance, hasEditor is false for an empty collection, isOpen, isCurrent and switchTo delegate correctly, and a non-Project2 NamedItem raises ClassCastException.